The sdk's creation loading timeout setter in Configurator takes an argument of the unclear type qk.c_2, so callers can't pass a normal Kotlin Duration. The setter and the matching getter in Configuration should both speak kotlin.time.Duration, so the timeout can be set and read with a standard, understandable type.

Right now Configurator.creationLoadingTimeout_BwNAW2A accepts a qk.c_2. A null argument removes CreationLoadingTimeoutSetting through the SettingsRemover, and the value is not checked. On the read side, Configuration.getCreationLoadingTimeout_UwyO8pc casts the stored value to c_2 and returns a long through T(). That opaque type leaks into the public API, and what the long means is unclear. I'll switch the import and the parameter to kotlin.time.Duration. The null-removal path and the lack of validation stay the same, since only the parameter type moves.

The two classes have to change together. The getter will cast the stored value to Duration and return it directly instead of unwrapping to a long. That is the choice that fits the setter, but it changes the getter's return type, so callers of the getter probably need a look. A test should pin the round trip: set a Duration, read the same Duration back, then pass null and check that the setting is removed.